Push registration still leans on internal and unclearly named helpers instead of the libraries' public APIs. It builds the request through unclear wrapper types, reaches into Firebase Messaging's private fields to get the token, reads the device id through an SDK getter, and enqueues work through an internal queue call. It is hard to read and likely to break whenever Volley, Play Services Tasks or Firebase are upgraded. The wanted outcome is the same behaviour through the public APIs: a POST to the registration URL, a 30-second timeout with one retry, no caching, and a callback when the token arrives.

Right now the registration routine joins the URL with StringUtils.concat and Builders.from. It makes the request as a k7.o_2 with method code 1, and sets the retry policy with an f_2 given a timeout and a retry count. It hands the request to TaskQueue.requestQueue.a. The timeout is 10 seconds when de1.s(TaskQueue.config) is true and 30 seconds otherwise. The serial number and uid come from Sdk.getInstance(context).getValue(), and uid needs a cast to String. The token path is the worst part. It reads FirebaseMessaging.l, takes the instance from ke.e_2.c(), and uses the token provider in messaging.b if there is one. Otherwise it builds a completion source, runs a y0_2 task on messaging.g, and attaches the listener through task.f. Every one of those names is unclear, and all of them depend on the internal layout of the library.

The cause is simply that this class is written against internals rather than the published surface. Method code 1 is Volley's POST, so StringRequest with Request.Method.POST says the same thing clearly. f_2 becomes DefaultRetryPolicy. Its public constructor also needs a backoff multiplier, and I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than invent a value. The whole token block collapses into FirebaseMessaging.getInstance().getToken() with addOnSuccessListener. That public call already covers both branches the current code handles by hand, the token provider and the executor fetch. The device id comes from AndroidIdClientIdProvider(context).get(). The string helpers become plain concatenation and a StringBuilder, and the queue call becomes TaskQueue.secondary.add from the tasks package.

I could try to keep the 10-versus-30-second choice, but I can't say what de1.s checks on TaskQueue.config, and I have no public equivalent to port it to. I'll make the timeout a flat 30 seconds, which matches the existing default branch. One retry stays. setShouldCache(false) and the "RTIPushNotification" tag are set just as they are now.

This has to fit with the neighbouring files. The remote config repository and the value reader are moving to FirebaseRemoteConfig and CompletableSubject, and the new VolleyManager and GETStringRequest use RequestQueue and StringRequest. So this class should end up on the same public types and not introduce another wrapper. I still need to check a few things. ErrorCodeResponseListener and ErrorResponseListener must implement Response.Listener<String> and Response.ErrorListener, or the StringRequest constructor won't compile. TokenListener must implement OnSuccessListener for a String token. TaskQueue.secondary must be a RequestQueue. AndroidIdClientIdProvider.get() should return a String, so the cast disappears, and I should confirm whether it can return empty, since the serialNo check depends on that.

On edge cases, the empty-params path and the later trailing-character trim should produce the same URL as before. Only the joining helpers change, not the order of appends. The getToken task can fail, and then only a success listener is attached. The current f call probably behaved the same way, but I should confirm that before relying on it. The appId and Build.PRODUCT assignments after the token request stay where they are.

A test should pin down the request itself: it is a POST, caching is off, the tag is "RTIPushNotification", the retry policy has a 30000 ms timeout and one retry, and it lands on the expected queue. It should also check the URL built from a sample parameter map against today's output. Last, it should check that a successful token task reaches TokenListener, and that an empty key or an empty serial number returns early without sending anything.